The network error type passed to every `BaseObserver.onFailure` callback is called `ApiException2`. The name is unclear and says nothing about what the type represents. It should be renamed to `ResponseException` across the app, including `PlanDetailPresenter`. Failure behaviour must stay exactly the same, so that callers read clearly without any change in how errors are surfaced.

In `PlanDetailPresenter`, both `BaseObserver` subclasses override `onFailure(exception: ApiException2)`. The plan-load observer calls `view?.onPlanLoadFailed()`. The audio-log rename observer shows `exception.errorMessage`, falling back to "修改妙计失败" when it is null. The only thing wrong is the type's name. The behaviour itself is correct, so I swap the import from `exception.ApiException2` to `exception.ResponseException` and change both override signatures, leaving their bodies alone.

A Kotlin `typealias` would let old call sites keep compiling. I'd rather rename everywhere, so that one name remains. The `onFailure` overrides in the other presenters, observers and activities need the same edit. Any override still typed with the old name will probably fail to compile once `BaseObserver`'s abstract signature changes. The code still uses `errorMessage`, so the renamed class must keep that property with the same nullability. The build itself is the main check. Beyond that, a test could pin down the rename-error path: a null `errorMessage` should still produce the fallback text.